The shuffle, repeat and player-state values in AppConstants have names that say nothing about what they mean. Shuffle on and off are called enableAds and enableDebugLog. Repeat off, all and one are called sortRecent, sortPopular and sortAlphabetical. Player stopped, playing, paused and ended are called tabSettings, tabSearch, tabLibrary and tabHome. In YoutubeFragment and YouTubePlayerFragment the playback controls read as if they were checking ad settings or tab selection. That makes the logic hard to follow and easy to break. The constants should be named for what they represent, and playback behaviour must stay exactly the same.

Today the playback code in this fragment compares preference values against constants whose names belong to unrelated concepts. updateToggleImages and onShuffleClicked treat isShuffle() == enableDebugLog as "shuffle off" and enableAds as "shuffle on". The repeat cycle in onRepeatClicked goes sortRecent → sortPopular → sortAlphabetical → back to sortRecent. onPlayPauseClicked and updatePlayButtonImage branch on tabSettings, tabSearch, tabLibrary and tabHome. The comments in AppConstants already give the real meaning: shuffle off/on, repeat off/all/one, and player stopped/playing/paused/ended. The values are 0–3 for player states and 0–2 for repeat.

Nothing is wrong at runtime, because the values line up. The problem is readability and how fragile the code is. onPlaybackComplete skips selectNext when repeat is sortAlphabetical, which really means "repeat one". A reader could easily take that for a sorting check and "fix" it. The same risk applies to selectNext and selectPrevious, which wrap the index for sortPopular or sortAlphabetical.

I'll rename the constants in place to shuffleOff/shuffleOn, repeatOff/repeatAll/repeatOne and playerStopped/playerPlaying/playerPaused/playerEnded, keeping their types and values. I'll then update every use. I considered adding enums instead. But AppPreferences stores repeat as an int and shuffle as a boolean, and playerState is a public static int. An enum would ripple into the preference layer and into how stored values are read. A plain rename keeps stored preferences compatible and the change mechanical. enableDownloads I'll leave as it is. It is still passed to InterstitialAdManager.requestAd, and that use is not about shuffle.

Besides this fragment, YouTubePlayerFragment has to change too. That covers its initial playerState, the assignments in onPlaying, onStopped and onPaused, and the spot that sets the playing state after player.play(). Any other reference to the old names elsewhere in the project will fail to compile, so the build will point out anything I miss. I should grep for the old names anyway, since other classes may also compare against them. There is also a name clash to watch for: something else might legitimately want a sort or tab constant with one of the old names. I'll check for that before removing them.

Edge cases are mostly about keeping the mapping exact. In onPlayPauseClicked, paused and ended both lead to resume. In updatePlayButtonImage, paused and stopped both show the play icon, while ended matches neither branch and leaves the icon as it is. In selectPrevious, the wrap only happens when repeat is all or one and the minimum of the indices is -1. Each of these must keep its current numeric meaning. Swapping, say, repeatAll and repeatOne would quietly change the looping behaviour.

A test should pin down that the constants keep their values. Shuffle off is false and shuffle on is true. Repeat is 0/1/2 and player states are 0/1/2/3. It should check that tapping repeat cycles off → all → one → off and stores those ints through AppPreferences. It should check that onPlaybackComplete only advances when repeat is not repeatOne. It should also check that onPlayPauseClicked sends PLAY for stopped, PAUSE for playing, and RESUME for paused or ended.